The login result handler that runs after a login attempt is packed onto a single enormous line. It also copies its fields into throwaway locals and has a constructor switch whose branches do exactly the same thing. That makes it very hard to read, review or debug.

I'd like it laid out as normal, readable Java, in line with the other login and checkout helpers that are being tidied the same way. Behaviour must not change at all: which screen opens, which extras are passed, and when the login screen finishes should stay exactly as they are for every mode and outcome.

Today LoginResultTask is one long line. Its run method switches on mode. In mode 0 it hides progressLayout, and on failure it does nothing else, so the login screen stays open. On success it picks CommonWebCheckoutActivity if BelritoUtils.isWebCheckoutEnabled() is true or activity.webCheckout is set, and CommonChooseAdressActivity otherwise, then starts that screen and finishes. Every other mode works like this:
- On success with at least one conversation, it hides the progress layout, calls BelritoUtils.openChatList and finishes.
- On success with no conversations, it opens MessageScreenActivity with "type" set to "main" and adds "productId" only when activity.productId is non-empty.
- On failure, it opens MessageScreenActivity with "type" set to "main" and no product id.

The constructor switches on mode, but its default branch and its case 1 both assign activity and success in the same way.

Nothing here is functionally broken. The problem is readability. The single line hides the branch structure, and the locals activity, activity2, b and b2 only rename fields. The constructor switch suggests that mode 1 is built differently when it is not. So I want to split the class into normal lines, use the fields directly in run, and replace the constructor switch with three plain assignments. Because all three fields are final, one unconditional assignment each is enough for definite assignment.

The code tempts me to go further. I could merge the two branches that both choose CommonWebCheckoutActivity into one condition, or hoist the repeated setVisibility(View.GONE) calls in the default case above the branches. Both would probably behave the same, but they change the shape of the logic. This pass is meant to be a pure reformat that is easy to check against the current behaviour. I'll keep the branch structure as it is, including the extra break inside the mode 0 success path, and leave any simplification for a later, separate change.

A few small things need care. Each of the two Intent variables in the default case sits in its own block, so they can share the name intent without clashing. Case 0 keeps its own block braces for its intent. The constructor keeps its (activity, success, mode) parameter order, so callers elsewhere should not need to change, though I'll still check the call sites. Sibling classes such as LoginProgressTask, CheckoutNavClickListener, WebCheckoutShareClickListener and BasketErrorTask are getting the same treatment, so the naming and layout should match theirs.

A test should pin down the observable behaviour per mode:
- In mode 0, a failure leaves the activity running with the progress layout gone.
- In mode 0, a success launches the web checkout screen when either web-checkout flag is set, and the address chooser otherwise, then finishes.
- In any other mode, a success with conversations opens the chat list.
- In any other mode, a success without conversations opens MessageScreenActivity with type "main", and includes productId only when it is non-empty.
- In any other mode, a failure opens MessageScreenActivity without productId.